When a beacon (or box) triggers a shop action and the action is run from the activity rather than from a fragment, the app opens a plain shop screen and drops the beacon or box context. The fragment path already opens the shop's offers screen tied to the box or beacon. Both paths should open the same context-aware shop offers screen, so that offers reached through a beacon or box show up the same way however the action is dispatched.

ActionController has two doAction overloads. The fragment one, in the shopId > 0 branch, picks a ShopActionOffersFragment: getInstanceForBox when box is set (box wins over beacon), else getInstanceForBeacon when beacon is set, else getInstance, and then adds it through MainActivity.addFragment. The activity overload just calls activity.showShop(tempShopId). Its Javadoc even says box and beacon are not consulted. So a beacon-driven flow that ends in doAction(MainActivity) loses its context. The MainActivity caller that builds the controller from a ShortOfferResponse also never sets the beacon, so even a fixed dispatcher would see a null beacon. That builder call needs setBeacon(beaconId).

I'll move the box/beacon/plain selection into a private helper that takes the shop id, and have both overloads call addFragment with its result. One helper keeps the precedence rule in one place and stops the two paths drifting apart again. I'll update the Javadoc so it only mentions gained points and the pending bubble. The edge cases are both box and beacon set (box must win), neither set (plain getInstance), and shopId being reset to 0 before dispatch, which stays as it is. It's worth checking whether showShop is still used elsewhere after this. Tests should check that the activity overload with a beacon adds the beacon-specific fragment, that box takes precedence, and that with no context it falls back to the plain instance.